The data-processing wrapper classes still use parameter names that no longer fit the APIs they call. IndustryDP's skillSave takes a "remark" that is really a checked/cancel flag, and getAllSkill takes a "classify" that is really a shop id. The names should match what the values mean, so callers pass the right values.

In IndustryDP, skillSave(skillid, remark, context) passes its second argument straight to CategoryApi.saveSkill. Its comment says the skill is saved with a remark, but the value works as a flag: "1" cancels the skill and anything else adds it. getAllSkill(classify, context) forwards to CategoryApi.getAllSkill, which is keyed by shop id. getQCode(code) parses shop-domain JSON, not a code. The names mislead anyone calling these methods. The other DP wrappers I am renaming together (GoodDP, OrderDP, MallDP, MyShopDP, CaseDP, OtherDP) have the same problem.

I am only renaming parameters, renaming MallDP's getMallShop222 to searchMallShop, and rewriting comments. The bodies still pass every argument straight through, so behaviour is unchanged and the signatures keep the same types. Callers that pass values positionally need no edit, except callers of getMallShop222, which must switch to searchMallShop. The one-argument getAllSkill(cate) overload stays, with its comment updated to say shopId. Call sites that build the second argument of skillSave still need a look, to confirm they send "1" to cancel. A test should check that skillSave forwards the checked value and getAllSkill forwards shopId to CategoryApi unchanged.